The reference detail screen (ReferenceDetailFragment5) no longer builds against the rest of the module. Several of the things it depends on have been renamed: the view ids in its layout binding, the reference repository's detail-loading call, and the search controller's accessor for its edit text. The detail item list is also now expected to hold view models instead of arbitrary objects. Sibling reference fragments are being updated the same way. This screen needs to compile and behave exactly as before: same theming, same search bar, same detail list and the same back-icon behaviour.

Today the fragment still refers to the old binding fields searchConstraintLayout, searchBar, searchEditText and cancelSearch. It uses them in three places: the theme-colour update, the HotSearchController setup, and the toolbar title and menu inflation. It loads data through getReferenceDetail on the reference repository. It assigns the NumberViewModel with binding?.viewModel. It collects detail items into an ArrayList<Any>. It passes the title item's listeners as named arguments called relevantListener, shareListener and copyListener. The back icon reads searchManager.searchEditText as a property. All of these point at names that the surrounding code has moved away from.

The sibling fragments are moving in step. ReferenceFragment2, ReferenceDetailFragment and ReferenceDetailFragment4 switch to submitDetail, call setViewModel explicitly, use ArrayList<ViewModel>, read the edit text through a getter, and refer to toolbar and similarly renamed views. I follow that pattern here.

For this layout, the search container becomes listLayout, the bar becomes toolbar, the edit text becomes searchInput, and the text view that used to be cancelSearch becomes titleText. The role mapping matters. titleText takes the navigation tint that cancelSearch had, and it is the fifth argument to HotSearchController, in the slot cancelSearch held. I should confirm in the layout that titleText really is the cancel/secondary label and not a heading, or the tint and click binding land on the wrong view.

For the title item's three callbacks, I pass the lambdas positionally, in the same order: related act, share, copy. The named form probably no longer matches the constructor's parameter names, or the constructor may be declared in Java, where named arguments are not allowed. Either way, the positional order is what I must keep exactly right, since swapping share and copy would still compile. The explicit setViewModel call matches the siblings and does not depend on property synthesis. Typing the list as ViewModel only works if every item model the adapter receives (title, contents, attachments) extends androidx.lifecycle.ViewModel. I need to check those classes and the adapter's parameter type, and add the lifecycle ViewModel import.

The edge cases stay as they are. The search icon tint still goes through a null-safe chain, toolbar?.menu?.findItem(...)?.actionView?.findViewById, so it is skipped before the menu is inflated. The background is still recoloured only when it is a GradientDrawable. The sideIcon and backIcon become visible only after a successful response. The response!! dereference is untouched.

Beyond this file, HotSearchController needs to expose a getSearchEditText() getter. The reference repository needs submitDetail with the same callback contract. The layout must define the renamed ids. Any other fragment bound to the same layout also has to move to the new names.

A test should do four things. First, apply a theme and check that searchInput gets the global text colour and the navigation hint colour, titleText gets the navigation tint, and the search menu icon gets tinted once the menu is inflated. Second, load a response with, say, three contents and two attachments, and check six items in the order title, contents, attachments. Third, check that the related, share and copy callbacks each reach the right handler. Fourth, check that tapping the back icon hands the controller's edit text to the main screen.